The highlight formatter that builds the coloured verse text is hard to read because of its local variable names. `sb` is a plain String, yet the name suggests a StringBuilder. `sbs` is the SpannableStringBuilder that actually gets styled and shown. Because the two names are so alike, it is easy to call `indexOf` or `setSpan` on the wrong one when changing the colouring of the title, chapter, note or red-letter words. I want the names to say what each object is, with the displayed text and colours staying exactly as they are now.

Right now the formatter splits its input into title, chapter, verse and an optional note. It joins them into one String called `sb`: title, a space, chapter, a newline, the verse, and then "----" plus the note if the note is not empty. It wraps that String in a SpannableStringBuilder called `sbs`. It looks up positions in `sb` and puts colour spans on `sbs`. The title and chapter get the orange text colour, the note block gets an rgb(131, 182, 0) green, and, when `highlightWords` is set, red-letter text gets the red colour. That red text is either the whole verse for the "wholewhole" marker, or any other string where it appears verbatim. At the end, `sbs` goes to `tv.setText`.

The logic is fine, but the names are the problem. `sb` reads like a StringBuilder even though it is an immutable String that supplies the content and serves position lookups. `sbs` differs from it by a single letter, and it is the object that carries every span. Every `setSpan` call except the title's pairs positions from one with a call on the other, which is exactly where a mix-up would slip in unnoticed. I'll rename them `text` and `spannable` so each name says what the object is for.

I did think about making `sb` a real StringBuilder so the name fits, but nothing ever mutates it, so that would only add noise. I also thought about dropping the String and searching `spannable.toString()` each time. That creates a new string on every lookup and hides the fact that positions come from fixed text. Keeping a separate immutable `text` for searching, next to a `spannable` for styling, is the clearest split. The local `indexOf` variables live in separate blocks and are clear enough, so they stay as they are.

Since this is purely a rename, behaviour must not change at all. Every use has to move over: the title, chapter and note spans, both red-letter branches, and the final `setText`. Otherwise the file won't compile. Span start and end values, colours and the `SPAN_INCLUSIVE_EXCLUSIVE` flag all stay the same. The same naming cleanup goes through other classes too, such as `name` in the plan JSON reader, the course-number locals in ScheduleEntry, and the where-clause pieces in DailyMarksDb. VerseReference goes further: its fields now match their meaning and `getBookNumber` becomes `getFullReference`. The constructor's positional order still maps the same way, but callers of `getEndVerse`, `getEndChapter` and the old getter still need a look.

A test should pin down the spans for a fixed input. Title, chapter, verse and note should give orange spans over the title and chapter and a green span starting at "----". With highlighting on, the "wholewhole" case should give a red span over the whole verse. A verbatim red string should give a red span only where it occurs, and a red string that is absent should give no span. The same expectations should hold before and after the rename.